Opening the save-search screen always asks the server for the user's saved searches, even when nobody is signed in. A signed-out user should see an empty list with saved searches marked as unavailable, and no request should be sent. Signed-in users should keep today's behaviour: their searches load, and any pending action is applied once loading finishes.

Right now `init` starts a coroutine that collects `getSaveSearchesUseCase()` with no check on who is signed in. On `ApiResult.Failure` it sets `isSavedSearchAvailable = false`. On `Success` it copies the items into `savedSearches` so later local edits never change the list the use case returned. It then maps them with `toSavedSearchItem()` into `uiState` and calls `applyPendingAction(items)`. A signed-out user therefore triggers a request that can only fail or return nothing useful, and the unavailable state depends on how that call fails. I want the sign-in state checked before any request. I still need to confirm where the view model can read that state from.

I'm moving the loading step out of the inline lambda into its own coroutine body that takes the view model. Handling of each result (copy, map, pending action) goes into a separate piece. This keeps `init` short and lets the signed-in and signed-out branches be tested on their own, rather than adding more conditions to the already nested collect block. The launch call ends up with a cast to `suspend CoroutineScope.() -> Unit`, which is an unclear shape, but it keeps `viewModelScope.launch` as the entry point. The network-state coroutine that follows stays as it is.

Tests should check that a signed-out user never calls the use case, gets empty `items`, and has `isSavedSearchAvailable` set to false. They should also check that a signed-in user still gets a copied list, mapped items, the pending action applied on each success, and the unavailable flag on failure. Whether a pending action should be cleared or ignored for signed-out users still needs deciding.